The GraphQL response adapters for subscriptions, plans and printers do not read cleanly. When a required field is missing they throw through a helper, `a_2.j`, imported from an unrelated cryptography package. What that helper does is unclear, and the network layer should not depend on that library. The subscriptions adapter also writes `description` as a required string, while the schema declares it optional. I want missing required fields reported with the standard Apollo missing-field error, naming the JSON key. I also want the written JSON to match the schema, so these adapters are readable and match the rest of the Apollo code.

Right now `GetSubscriptionsQuery_ResponseAdapter` reads each subscription's fields into locals. When it builds `GetSubscriptionsQuery.GetSubscription`, every field except `discount` ends in a fallback of `throw a_2.j(reader, name)`. The `Data` adapter does the same for `getSubscriptions`. `a_2` comes from `org.bouncycastle.jcajce.provider.symmetric`. What it does is unclear, and a cryptography provider class has no business in JSON parsing. The same import and call pattern shows up in the sibling adapters: `SubscriptionsActiveQuery`, `RemovePrinterMutation` and `UpdatePlanMutation`. So this is a shared problem, not a one-off.

Apollo already has a helper for exactly this: `missingField(reader, name)`, which reports the absent key at the reader's position. I'll use it everywhere `a_2.j` appears and drop the bouncycastle import. I need to check that `missingField` resolves in each of these files without an extra import; it probably does through the Apollo api package. I could write a local throw with a custom exception instead. But the rest of the Apollo code expects Apollo's own error type, so I'd rather keep to Apollo's convention.

The second problem is on the write side. The selections for this query give `description` as `GraphQLString.type` with no `notNull()`, while `toJson` writes it with `StringAdapter`. I'll switch that write to `NullableStringAdapter`, which also accepts a non-null value, and add the import. The reading side still throws when `description` is absent. That conflicts with the schema's nullability, and it needs a separate look together with the model's property type, not a quiet assumption either way. `discount` is already nullable on both sides through `NullableDoubleAdapter`.

Order matters when several required fields are missing. The comment above the constructor call says the first missing one in argument order is the one reported, and keeping the same argument order keeps that behaviour. The `recordId`/`_id` and `planId`/`_id` cases in the sibling adapters must still report the JSON key `"_id"`, not the property name. In those sibling files the `printerId` and `planId` properties are also moving to `id`, and the enum adapters are being called through `fromJson` instead of the custom decode names. I'll update the call sites to match. After that, the "printerId"/"planId" comments will need a refresh.

Tests should check several things. A response missing `idPlan` should fail with Apollo's missing-field error naming `idPlan`. A response missing both `price` and `routerType` should report `price`. A missing `discount` should parse to null. For serialization, round-tripping a `GetSubscription` through `toJson` and `fromJson` should give an equal object, and in the printer and plan adapters the JSON key should stay `_id`. The same missing-field checks for `_id` belong in those adapters.